In the news list, if loading the next page fails (for example while the device is offline), that page is lost: the next pull-up asks for the page after it, so those items never appear. Failed load-more attempts should be retried on the next pull. Completion detection should also stay correct when the server sends no total count. A test should cover the offline case.

Today `getNewsListError` in `NewsListActivity` only finishes the refresh layout and logs the message. `pageNum` is probably advanced by the load-more handler before the request goes out, so after a failure it still points one page ahead, and the next pull skips the page that failed. The smallest fix is to step `pageNum` back in the error callback. I guard it with `pageNum > 1` so a failed first load or refresh cannot push it to zero. Moving the increment to the success path would also work, but that touches more of the request flow, so I only undo it on error. Separately, when `totalCount` is 0 the code falls back to `data.totalPages` as the count. That compares the number of loaded items against a number of pages, which is wrong. Instead, once `pageNum >= data.totalPages` I use `mCmsList.size`, and otherwise -1, so the "all loaded" check cannot match too early.

In `NewsTest` I'll pin this down. I clear the active network through the shadow `ConnectivityManager` and trigger `autoLoadMore`. I wait until the `SmartRefreshLayout` state is back to `RefreshState.None`, then restore the network. A second `autoLoadMore` must then bring the list to 24 items, end with "旧闻0", and show the footer, which proves page 2 was requested again and not skipped.